Response beans such as CreateOrderBean declare `errors` as a non-null array with an empty default. Gson skips Kotlin defaults, so a response without an "errors" key leaves the field null even though the type says it cannot be. The type should say nullable, so callers handle a missing list honestly.

Today CreateOrderBean types `errors` as Array<String> with a default of arrayOf(). Gson builds these objects by reflection and does not run Kotlin default initialisers, so when "errors" is absent from the JSON the field holds null. The header comment already admits this, yet the declared type still promises a value. Kotlin then inserts no null check, and any caller that trusts the type can crash. The honest fix is to type it Array<String>?. I keep the arrayOf() default, since it still applies when the class is built directly in Kotlin. I also reword the comment so it says errors is nullable on purpose.

The same pattern sits in the other response beans: RequestAccountDeletionPassResponseBean, GetDeliveryFamilyPriceBean, UserInfoBean, CreditCardBean, RemoveCreditCardBean and VerifyPasswordResetResponseBean. They get the same nullable type. Kotlin callers reading `errors` will now fail to compile until they add null handling, and those sites still need a look. A test should parse a response without an "errors" key and confirm the code that reads `errors` does not crash.